The receives and payments list cannot be exported to Excel. Other reports can already be exported, but users who want their cash and cheque transactions in a spreadsheet have no way to get them. The export should give one row per transaction, with its direction, cash or cheque, amount, date, cheque details, counterparty, account, category and description. It should write to the file location the user picks.

ExcelExport already has a generic path. An export function takes column pairs and rows, opens the chosen uri with mode "wt" through the content resolver and hands a header (starting with "ردیف") plus the rows to writeWorkbook, which writes one sheet with the title, header and text cells. Nothing builds rows from ReceiveWithCardAndCat, so the receive screen has nothing to call. I'm adding a dedicated static function instead of squeezing receives into the column-pair form. Several cells depend on the row's type: cheque number and due date only make sense when receive.type equals BaseContract.RecevieType.CHECK.value. Building each row explicitly keeps that logic readable. It's @JvmStatic because Java callers probably reach it too.

Edge cases. A null uri means nothing gets written, so the function returns early, as the generic path does. For cash rows the cheque columns stay empty. The direction comes from isRecive == 1, giving received versus paid. customer, card and desc can be null, so they fall back to empty strings. category is non-null. price is passed as it is, and whether writeWorkbook expects strings for every cell still needs a look. The call site in the receives screen has to be wired up separately. A test should cover cheque versus cash rows, both directions, null customer and card, row numbering from 1, and the no-uri case.